The coupons center screen no longer builds against the current shared UI libraries and layout. The base fragment, the debounce click listener, the pager title view, the pager helper and the screen's generated view binding have all changed shape. The fragment still uses the old names and signatures, so the whole module fails to compile. Please bring the fragment in line with those APIs while keeping the screen's behaviour the same: the status bar offset, the tab titles with counts, the back, red-envelope, deposit and more actions, and opening on the deposit tab when the coupon type is 1.

Today the fragment overrides a getOffsetView() method that returns binding!!.statusBar. It reads its views through binding properties named titleText, redEnvelopeText, depositText, walletAmountText, couponsIndicator, couponsPager, backButton and moreButton. It builds a DebounceClickListener with an onClick argument whose body switches on a bare id, and it matches the more action against R.id.actionMore. In the tab adapter it assigns pagerTitleView.contentView and uses findViewById calls without non-null assertions, one of them untyped. At the end it passes the nullable magicIndicator and viewPager fields straight into ViewPagerHelper.bind.

Those call sites now disagree with their targets. The base class probably exposes the offset view as a property, so I override offsetView with a getter that keeps the same "throws if called before the binding exists" comment and behaviour. The binding names follow the layout ids, which give tvTitle, tvCouponsRedEnvelope, tvCouponsDeposit, tvCouponsWalletAmount, miCoupons, vpCoupons, actionBack and actionMore. The id constant for the more button is action_more. The related fragments point the same way: RechargeMainFragment moves to renamed named arguments and to skeletonLayout.root, so this is a broad API alignment, not a local bug.

For the click listener I switch to the block parameter. The lambda now appears to receive the clicked View as its parameter rather than as a receiver, so the dispatch becomes when (it.id). This is the edge case I care about most. That it shadows the binding's it from the surrounding let. Any branch inside the when that still uses it to mean the binding would silently get the View instead, or fail to compile. The branches between the back and more cases still need a look to confirm they reach views through the cached fields and not through it. I keep the single shared listener rather than one listener per view. One listener keeps the debounce window shared across all four buttons, as it is now.

In the tab adapter I make findViewById typed and non-null asserted. The item layout is a fixed resource, so a missing id there is a programming error and should fail loudly. I call setContentView(view) because the property-style assignment no longer matches the pager title view. The placeholder count "0" and the title text stay as they are. For ViewPagerHelper.bind I assert both fields non-null. They are assigned from the binding earlier in initViewsAndEvents, and viewPager!! is already dereferenced just before for offscreenPageLimit, so the assertion adds no new failure path. I still have to check that the binding field names match the layout file and that the status bar view still exists under statusBar.

I keep the behaviour after the adapter unchanged: offscreenPageLimit equals the fragment count, and the tvDeposit!!.performClick() runs when couponType == 1. That click now goes through the renamed tvCouponsDeposit listener, so the deposit wiring has to be right or that default tab quietly breaks.

A test should pin down three things. First, each of the four clickable views routes to its branch: back finishes the view, and more navigates to "/coupons/couponsCenterRules". Second, opening the screen with coupon type 1 lands on the deposit page. Third, every tab count starts out showing "0". A check that the status bar offset resolves once the binding exists would cover the property override.